The download manager tests only cover the basic path, where a task is added and saved with status 400 and then shows up as running. Two behaviours users depend on have no coverage. A class replay (download type 20) must be fetched and then unpacked so it can be opened offline. Adding a task should also be refused when it lacks the details the download lists display, and should not create a second entry for a file that is already queued. Tests should cover both, so that a regression here gets caught.

Right now the test class checks that addTask saves a task and that DownManager.getInstance().isOnTask reports it by file name. Nothing runs a replay download all the way through, and nothing checks the codes addTask returns when it rejects a task. In the existing test and the code it exercises, 10 means the task was accepted, 12 means the replay finished unpacking, 40 means required details are missing and 20 means the task is a duplicate. None of these values is asserted anywhere, so a change to the validation or the replay path could go unnoticed.

For the replay test I set up a connected Wi-Fi network through the ConnectivityManager shadow, because the manager probably does not start work without a network. I call OfflineManager.initDown and add a type-20 task with course, class, chapter and course name filled in and a URL pointing at a replay zip. Downloading and unpacking happen off the main thread and post back to the main looper. So the test polls with a deadline of about 20 seconds, idling the main looper in half-second steps, until the status reaches 12. It then checks that an index.txt exists inside a folder named after the file path with its extension stripped, since that is where the archive is expected to unpack. Checking the file on disk makes sure the archive really was unpacked, which a status check alone would not show.

The refusal test needs no network. I leave out the course name first and expect 40. I then set the name on the same object and expect 10, which also shows that a refused task leaves nothing behind that blocks a later add. Finally I build a separate entity with the same fields and URL and expect 20. Using a fresh object matters, because it makes the check depend on the file identity and not on object equality.

In the courseware tests I want the matching resume case covered as well. A stopped download should continue from its saved length and end up byte-for-byte equal to the whole file.